The Dagger factory for MeldezaService refers to its framework types through short, opaque names: the factory interface, the provider type and the null-check helper. Nobody can tell from reading it which library it depends on. It should name the real Dagger and javax.inject types so the DI wiring is readable and consistent with the neighbouring module factories. Its behaviour must not change.

Today MeldezaServiceFactory implements an interface called b, stores its Retrofit source as an a<Retrofit>, and guards the result with h.b.d.c before returning it. get() calls module.createService with retrofitProvider.get() on every call and keeps no instance. create() just forwards to the constructor. What these short names resolve to is unclear from the file itself. Their usage matches Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, which is why I'm mapping them there. The sibling factories (RetrofitFactory, RxLocationFactory, SharedPreferencesFactory, OkHttpClientFactory) are getting the same treatment, so this file should follow the same pattern.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider, and retype the field, the constructor and create() to Provider<Retrofit>. The null check becomes dagger.internal.Preconditions.checkNotNull, written fully qualified as in the siblings, with the identical "Cannot return null from a non-@Nullable @Provides method" message. I considered a wider rework, such as caching the service, but that would change semantics. The class comment promises no instance is held, so the rename stays behaviour-neutral. The constructor and create() signatures change, so every caller passing the old provider type probably needs checking, including the generated component. A test should confirm that each get() invokes createService again with a fresh provider value, and that a null from createService raises a NullPointerException carrying that message.